When the preview model setting is 3, the device manager opens the debug LiveActivity as the live screen. The other screens that return to live preview do the same. Users with that setting should land on the normal PreviewActivity, like everyone else.

In DeviceManagerActivity, once the wait dialog closes and isGoPreview is set, the code checks SharedPreferencesUtil.getPreModel. A value of 3 builds an Intent for LiveActivity from the debug package. Any other value builds one for PreviewActivity. The same fork exists in DeviceScanActivity, PhotoActivity, BackPlayVlcActivity and BackPlayIjkActivity. Model 3 therefore drops users into a debug screen from several entry points.

I'll point the model-3 branch at PreviewActivity and update its comment to say that. I'll keep the getPreModel check rather than collapse it. It stays consistent with the other callers, and the conditional can be cleaned up later. Removing the last use also lets the LiveActivity import go. Every other file that imports it must change the same way, or the launch path stays split. Whether LiveActivity itself can be deleted or dropped from the manifest still needs a look. A test should pin down that model 3 and any other model both resolve the preview intent to PreviewActivity.